The animated placeholder search bar slides the wrong distance on anything but density-1 screens. It uses the raw Dp value as pixels, so at density 2 a 100 px target moves only about 50 px. The offset should be the same visual distance on every screen density.

Inside `AnimatedPlaceholder`, the `SearchBar` gets a `Modifier.offset` lambda that builds `IntOffset(0, targetOffsetAnimated.value.roundToInt())`. `targetOffsetAnimated` is an animated Dp, and `.value` gives the bare dp number. `IntOffset` expects pixels, so the density step is skipped. The existing comment already says this: at density 2, a 100 px target becomes roughly 50 px of movement. The lambda form of `offset` runs in a `Density` scope, so I can call `targetOffsetAnimated.roundToPx()` there. That converts with the current density and rounds in one step.

I prefer this over switching to the Dp-based `offset(y = ...)` overload. That overload would read the animated value during composition instead of layout and cause extra recompositions. Once the fix is in, `roundToInt` is no longer used, so its import can go, and the comment should be rewritten to describe the conversion. A test should render at density 2 and check that the bar's final vertical position equals the intended pixel distance, not half of it.